The effects screen calls ad helpers under names (binding the monetize view, checking whether ads may show, showing the interstitial) that differ from what the other screens use. It should use the shared ad calls while keeping its behaviour unchanged.

Right now onCreate loads the banner and then hands the monetize view to bindMonetizeView. The finish path decides whether an ad is loaded with canShowAds() && isInterstitialReady(), then calls showInterstitial with an AdListener2 whose onAdLoaded sets RESULT_OK. The other screens use different names for the same step: attachMonetizeView, setMonetizeView, b(), runAfterAd, showInterstitialThen, and MediaPickerActivity also calls showInterstitial. They are moving to one set of calls, so this screen has to match. Otherwise it would be the only one left calling different helpers. I am not adding local wrappers, because that keeps the names split.

The monetize view now goes through loadAdView. The gate becomes a negated AdValidator.isAdDisabled(this) combined with isAdReady(), and the ad is shown with showAd. The negation has to be exact. Flipping it would show ads when they are disabled. The rest must stay as it is: external launches skip the interstitial, finishing waits for the callback and returns RESULT_OK, and audio still loads only after the permission grant, with checkPermissions still called last in onCreate. Tests should cover three cases: an external launch never shows the ad; with ads enabled and ready, the result is RESULT_OK only after onAdLoaded fires; and when ads are disabled, adLoaded is false and showAd is not called.